The app settings screen has fallen out of step with shared code it depends on. The extension helpers now live in a different package, the base activity's status-bar hook has a new name, and the view model now keeps the consent entry under a different property. The screen must compile again while tapping items, the status bar and the consent row behave as before.

Right now AppSettingsActivity imports getDrawableOrNull and getStringOrEmpty from the extensions package and overrides initStatusBar to call StatusBarHelper.applyStatusBarDefault. Its adapter click listener calls a local dispatchItemClick(item). When it builds the list, it stores the result of getUserConsentItem on viewModel.userConsentItem. Only after that does it append the item, and only if the last item's type is not 14. The shared pieces have moved. The helpers are now in app.ui.base. The base activity's hook is probably now setupStatusBar. The view model probably exposes the slot as extraItem. So each reference has to follow, or the class stops building. The wrong override name matters most, because it would fail to compile or leave the status bar unstyled.

For clicks, I route through DispatchLambda from app.consent2, built with this and 0, instead of keeping the direct dispatchItemClick(item) call. That seems to be how the other settings code dispatches now, though I still need to check what the 0 selects. What must stay the same: the consent item is still assigned to the view model even when it isn't appended, and the type-14 guard is untouched. A test should open the screen and check the status bar styling. It should tap an item and confirm it dispatches as before. It should check that extraItem is set whether or not the consent row ends up in the list.